On a user's profile posts tab, scrolling to the end while offline loses a page. Nothing loads, but when the connection returns, scrolling down again skips the page that should come next. Separately, the "no posts" message can appear over a list that already has posts, or the screen can crash when a page comes back without data. The user should always get the next page in order, and the empty message should show only when the list is really empty.

Right now `loadMoreItems` always adds one to `viewModel.currentPage` before calling `getMyPets`. Offline, no request goes out, probably because `getMyPets` checks connectivity, but the page counter has already moved on. The next successful load then fetches the page after the one that was missed. So I will only advance `currentPage` when `context?.isNetworkStatusAvailable()` is true. That keeps the counter tied to requests that are actually made. `getMyPets` still runs either way, so the offline path behaves as it does now. The alternative is to roll the counter back on error, but that misses the case where nothing is fetched at all.

In the SUCCESS branch, the empty view is driven by `payload!!.size`, which is the size of the page just received. An empty later page would therefore show "no posts" over the items already loaded, and a null payload crashes. I will append `payload.orEmpty()` first, then pass the adapter's `itemCount` to `setEmptyView`. The test should create one more post than fit on the first page and check that the first page shows only part of them. It should then scroll to the end offline, come back online, scroll again, and confirm that the final post appears.